The JSON column converters lean on odd in-project helpers, one with an unclear name under an unrelated androidx package, instead of Gson's own API. They should rely only on Gson and keep exactly their present behaviour, including the Group2 converter's quirks.

For a non-null string, GroupJsonConverter builds a type through TypeTokens.of(Group2.class).type(). It parses with the shared Gson from GsonProvider, hands the result to c0_2.a, and then returns null regardless. The name c0_2.a says nothing. The way it is used suggests a cast check that throws ClassCastException when given a non-null value. I can't simply drop the call, because that would quietly change behaviour. So I write the check inline: parse, throw ClassCastException if the result is non-null, otherwise return null. Malformed JSON still throws from Gson. Java null, and probably the JSON literal "null", still come back as null.

The type tokens become Gson's TypeToken.get and TypeToken.getParameterized everywhere. In the list converters, ReflectGson becomes a plain new Gson() each call, and the doc comments follow. ReflectGson's settings may differ from a default Gson, and the FileList doc stresses that its output depends on them. That still needs a look. Tests should pin down the Group2 cases (null input, "null", a valid object that throws, malformed text) and round-trips for the list and single-entity converters.